RecyclerPanelBinding and several sibling binding classes cannot be inflated on their own. Callers have no way to create a binding from a LayoutInflater and parent. They should be able to inflate each binding with or without a custom data-binding component, as standard data-binding classes allow.

Right now RecyclerPanelBinding only has its constructor, which stores panelDivider and sets panelList from the panelRecycler argument. It has no static entry point. Adapters that want this panel must go through DataBindingUtil and cast the result, or they cannot get a typed binding at all. The same gap exists in ButtonPairBinding, IconCardBinding, DualItemBinding and the other siblings. So I want one consistent pattern across all of them, not a one-off fix.

I'll add the usual pair of overloads. The three-argument inflate delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with the layout id. For this class the layout is R.layout.item_eio, which I should confirm is the layout this binding really belongs to. The name mismatch is unclear, and a wrong id would inflate the wrong view or fail the cast. A test should inflate into a parent with attachToRoot both true and false. It should then check that panelDivider and panelList are non-null.